Several screen tests each carry their own copy of a "run the main looper until something is ready" loop and their own way of reading the HTML a web view was given. The copies have drifted: some fail when the wait times out, others silently carry on, and some read the web view's content without waiting for it to load, which can break on timing. I want every test to wait for loads and read page HTML the same way, so that a page that never loads fails clearly at the wait. The duplicate copies should go.

In this test class, waitUntil loops up to 250 times, sleeping 20 ms and idling the main looper, and then returns whether or not the condition was met. shown(page) grabs the TopicWebView's shadow and dereferences getLastLoadDataWithBaseURL().data immediately. anArticleShowsThePagesTextOnScreen relies on openEssay having waited long enough, and the saved-topic test only waits for currentTopic, not for the web view's load. If the load lags, the result is a null pointer rather than a clear failure. The other tests repeat the same pieces: YWZuoWenListActivityTest has a shown that does wait, TtxsShiTiCharpterListActivityTest has a waitFor that asserts and an html(WebView) that does not wait, and VideoScreens has yet another waitUntil.

The shared Screens helper, which these tests already import statically for find, text and startNext, is the natural place for this. I'll give it one waitUntil that asserts the condition at the end, and an html(WebView) that first waits for loaded data and then returns it. I'll also add an html(Activity) that finds the page's MyWebView. TopicWebView is probably a MyWebView, and that lets the video router test and the essay tests share it. I'm choosing the asserting variant over the lenient one because a silent timeout only moves the failure to a less helpful line. While I'm in Screens, row can take any AdapterView rather than only a ListView.

Here I drop the local waitUntil and shown, along with the Looper, shadowOf and BooleanSupplier imports, and call html(page) instead. The remaining waitUntil on currentTopic then resolves to the Screens version, so it now fails if the topic never arrives. That is the intended behaviour. One edge to keep in mind: html(Activity) picks the first MyWebView that find returns, so a screen with more than one would need the WebView overload. The tests should still check that the article text appears and the reprint notice does not, now against loaded HTML.